The bindable `data` LiveData in the parameter modal and the other layout bindings is still typed to `app.model.ItemStyle`. That class is being replaced by `app.model.ThemeColors` as the styling model. Every binding should take and expose the new type, so layouts can be fed the same LiveData the rest of the app now produces.

Right now `ParameterModalBaseBinding2` holds a `@Bindable protected LiveData<ItemStyle> data` and declares an abstract `setData(LiveData<ItemStyle>)`. The same goes for `ParameterFormBinding`, `ParameterDetailBinding`, `CardHolderBinding`, `CardControlsBinding`, `ToggleTextBinding` and `DescriptiveElementBaseBinding`. Once callers hand over `LiveData<ThemeColors>`, these signatures no longer line up.

Java generics are invariant, so I can't leave some bindings on `ItemStyle` or rely on subtyping. Every base class and its concrete implementation has to move together. I'm swapping the import and the generic argument in the field and the setter, and nothing else. The surrounding bindables (`title`, `input`, `headerModel`, `footerModel`) stay as they are.

The generated-style subclasses also need updating, such as `ButtonBinding3`, which casts in `setVariable` and `onFieldChange`, types the `onChangeData` parameter, and reads `dataGetValue` in `executeBindings`. Those casts are unchecked, but a missed one would still fail at compile time against the new `setData` and `onChangeData` signatures. I'll also check that `ThemeColors` exposes the getters the layout expressions call on it. A compile plus a test that inflates each layout and calls `setData` with a `ThemeColors` LiveData should pin this down.